The view binding classes look up child views through R.ViewIds, which does not match how the app's resource IDs are exposed. So the bindings do not compile or resolve. They need to use the standard resource ID references so layouts bind correctly again.

ItemNovelSearchBinding.bind sets id from R.ViewIds.iv_item_novel_card, num_item_novel_card and title_item_novel_card, then calls ViewBindings.findChildViewById for each one. On a null result it breaks out of the missingId block, so id still names the view that was absent. The fault is the R.ViewIds qualifier. Android resource IDs live in R.id, so these references probably do not resolve. The fix is to point each lookup at R.id and change nothing else. I keep the order of lookups, the labelled-break flow and the error reporting as they are.

The same qualifier appears in many sibling bindings, such as ItemNovelCardBinding, ItemNoDataBinding, ItemTextTopicBinding and ItemRecycleviewListBinding, so they all need the same edit. I will search the project for any remaining R.ViewIds uses. A test should build the project. It should then inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view throws "Missing required view with ID:" with that view's resource name.